TaskSnapshot wraps an opaque task type whose methods are named t(), v(), w() and x(). That makes it hard to read or check what "completed" means. Other screens are moving to the Bolts Task API. TaskSnapshot should wrap that type directly and keep its current semantics.

Today TaskSnapshot holds an i_2<R> and relies on single-letter calls. getResult returns t(). isCancelled returns v(). isCompleted requires w() while v() and x() are false. hasResult adds a non-null check on t() to isCompleted. The names say nothing, so the rule in the class comment can only be checked by trusting the mapping. Other classes are switching their imports to bolts.Task and Continuation, and TaskSnapshot should accept the same type so callers can pass their tasks straight in.

I'm swapping the field and constructor to Task<R> and mapping each call to its Bolts name. t becomes getResult, v becomes isCancelled, w becomes isCompleted, and x becomes isFaulted. The logic stays the same: completed means finished, not cancelled, and not faulted. hasResult still needs a non-null result on top of that. I'm not adding an adapter, because every caller probably needs to move anyway, and any remaining callers that pass the old type still need a look. A test should pin down the cases: a faulted task and a cancelled task are both not completed, a successful null result gives hasResult false, and a successful non-null result gives true.